Several identifiers across the codebase are misspelled. In the home-button watcher, the receiver field and inner class read "Recevier", and similar typos appear in device-info helpers. These spellings make the code harder to read and search. The names should be spelled correctly without changing behavior.

HomeWatcher keeps a BroadcastReceiver in a field spelled mRecevier and fills it with an instance of an inner class spelled InnerRecevier. The constructor creates the receiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. startWatch registers it, and stopWatch unregisters it. The misspelling is purely cosmetic, but anyone grepping for "Receiver" misses these names. So I rename the field to mReceiver and the class to InnerReceiver, and update every reference inside the file. The same cleanup covers getInternalToatalSpace and getMemInfoIype in the device-info activity.

I rename instead of adding aliases, because nothing should keep the old spellings alive. The field is private, so it is safe to rename. InnerReceiver is package-visible, so I still need to check that nothing else in the package refers to InnerRecevier. It probably isn't declared in any manifest as an inner receiver, but that deserves a look too. Behavior must stay the same: register and unregister still pass the same object. A build plus a quick home-press check should confirm that nothing else changes.